The kernel version check compares minor versions as text, so a minor like "10" counts as older than a base of "9". Instances on higher minor versions get wrongly told a config is not supported. The check should order minor versions by numeric value.

Today the check splits the target kernel version on "-" into a major and a minor part. It looks up the supported minor base for that major in supportVersionMap and throws if the major is missing. Then it rejects the config when targetMinorVersion.compareTo(supportMinorBaseVersion) is below zero. That is a lexicographic comparison, so "10" sorts before "9", and a newer kernel fails the gate. The existing comment even admits this ordering. The fix is to parse both minors with Integer.parseInt and compare them as integers, and to correct the comments to match.

A non-numeric minor would now throw NumberFormatException instead of being compared. Whether callers wrap that, or whether minors can ever carry letters, probably needs a look. A test should assert that minor "10" passes against base "9", that a minor below the base still fails, and that an unknown major still throws.